BulkFee and the other response models label their JSON fields with an unclear annotation, u1.b_2, instead of Gson's own field-name annotation. BulkFee.getHistory also returns a raw List. These models should map the same JSON keys through Gson's standard naming, and their list getters should return typed lists so callers need no casts.

Today BulkFee maps its fields currentBalance, lastStatus and history to the keys "current_balance", "last_status" and "history" through u1.b_2. What that annotation is remains unclear, so it is uncertain whether Gson honours these names. I will switch to com.google.gson.annotations.SerializedName and keep exactly the same key strings, so the wire format does not change. I could instead rename the fields to snake_case to match the keys, but that would break the camelCase getters, so annotating stays the cleaner fix. getHistory returns a raw List even though the field is List<FeeRecord>. Giving it the generic type removes unchecked casts at the call sites.

The same annotation swap goes through the sibling models. Some of them also gain isOk, but BulkFee has no ok field, so that does not apply here. currentBalance stays a String, and its class comment still holds. A test should deserialize a JSON object containing current_balance, last_status and history. It should check that getCurrentBalance returns the text exactly as sent, and that the elements from getHistory are FeeRecord instances with no cast needed. It should also check that a missing history still comes back as null.